On Android 13 and newer, the image selection screen never shows the user's images, even after they grant access. The app checks a storage permission those versions no longer grant. Images should appear once the user allows photo access on current devices, and older devices should keep working as they do now.

Right now checkExternalStorageAccess in ImageSelectionFragment always checks READ_EXTERNAL_STORAGE. It calls showFileRecyclerView when that permission is granted and otherwise takes the else branch. From API 33 (TIRAMISU) on, reading images is governed by READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE is no longer granted for media. So on those devices the check probably always fails and the list never shows. I'll choose the permission name by SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up, the old one below. Doing it inside this method keeps the change small, and older devices keep their current behaviour.

The else branch probably requests the permission too. It and any result callback still need a look, because asking for the old permission on 13+ would leave the bug in place. Ideally they should use the same selected value. The manifest probably needs READ_MEDIA_IMAGES declared, with READ_EXTERNAL_STORAGE possibly capped by maxSdkVersion. That also needs checking. A test should cover API 33 with only READ_MEDIA_IMAGES granted, where the list should show, and API 32 with READ_EXTERNAL_STORAGE granted, which should behave as it does today.